The profile-editing adapters extend a base named EditableValuesFragment, though it is an adapter rather than a fragment. They also import PreferenceStore from a stale package, and other files use yet another one. The code is confusing and won't compile cleanly against the current layout. Fix the naming and imports.

TrainingInfoAdapter subclasses EditableValuesFragment<LifestyleProfile> and passes lifecycleOwner, themeView, preferenceStore and changes up to it. GoalsAdapter does the same with FitnessGoals. The base is really an adapter over profile changes, so "Fragment" misleads readers. TrainingFragment2 already shows the confusion: it declares a raw EditableValuesFragment and casts the presenter to a TrainingTrainingAdapter class. I'm pointing every subclass at the renamed base, ProfileChangesAdapter, rather than adding an alias. The constructor arguments stay as they are. TrainingFragment2 switches to ProfileChangesAdapter<*> and TrainingInfoAdapter, and reads adapter.newValues and LifestyleProfile properties in Kotlin style instead of the getter calls.

PreferenceStore is imported from prefs in most files and from app.contract in one. I'm moving all of them to app.prefs.PreferenceStore. I still need to grep for any leftover imports, since prefs.SessionTracker stays where it is. The real check is that the whole project compiles and that confirmLeave still builds the onboarding payload with the same values.